Each UI test class carries its own private copies of the same helpers: picking a combo item and checking it took, clicking a table cell the way a user does, finding a row by a column value, reading the screen currently shown in the main window, and opening a tree node while checking the screen type. The copies have started to drift. One class clicks at a 2-pixel offset instead of 1 and clicks asynchronously. Tests should share one set of these helpers so behaviour stays uniform and new tests don't copy them yet again. The tests' coverage should stay the same.

Right now the communal-info test class, like the thana-divas, beat-notebook and intelligence-information tests, defines private static helpers. `select` sets a combo item on the EDT and asserts the selection stuck. `click` calls `changeSelection` and dispatches a synthetic `MOUSE_CLICKED` at the cell rectangle plus one pixel. `rowOf` scans a column for a string. `current` reaches into `mainContainerPanel` and returns its first component. Opening a screen is `openTreeNode` followed by an `instanceof` assertion and a cast. In the other classes the bodies are nearly identical, but not quite: the intelligence test's `clickCell` uses `invokeLater` and a 2-pixel offset. That kind of drift is what makes duplication costly.

The cause is that `UiTestSupport`, which every test already imports statically, lacks these primitives, so each author rewrote them. I want to move them into `UiTestSupport` once. Keeping `select`, `click` and `rowOf` under the same names means the call sites in this class don't change at all, and the static import resolves them. `current()` becomes `currentScreen(main)`, taking the main view as a parameter, because the support class has no `main` field of its own. The open-and-check pattern becomes `openScreen(main, title, Class)`, which returns the typed screen. That removes the manual `assertTrue(screen instanceof …)` and cast in `openForm` and `search`.

Another option is a shared abstract base test class holding `main` and the helpers. But the classes already rely on static imports from `UiTestSupport`, and each keeps its own `main` set up in a `@BeforeAll` method. Adding inheritance would mean reworking setup in every class for no gain. Static helpers that take the main view explicitly fit the existing style.

Edge cases matter in choosing the shared behaviour. `click` has to stay synchronous through `onEdt` for the callers here, because they read `currentScreen(main)` right after clicking and expect the form to have switched. The intelligence test's asynchronous variant exists probably because its clicks open modal pop-ups that would block the EDT. That class's helper needs a look so its behaviour survives when it migrates. `rowOf` returns -1 on a miss, and passing that to `click` would select nothing useful. I'll keep that contract as it is and not make it throw, so existing callers read the same. `openScreen` should fail with a clear assertion message when the screen type is wrong, not with a `ClassCastException`.

Beyond this class, the other test classes drop their copies of `select`, `area`, `text`, `pressForMessage`, `clickForMessage`, `one`, `count`, `current` and similar. Probably `pickGD` and the file-chooser handling go too, so those helpers need shared equivalents in `UiTestSupport` as well. Imports that are no longer used here go: `Rectangle`, `MouseEvent` and `JPanel`. `Component` and `JComboBox` stay, since I still cast with `JComboBox`. I also need to watch for signature clashes: the intelligence test's three-argument `text` setter and the thana-divas test's two-argument `text` getter can't both be shared under one meaning.

For verification, no new test is really needed. The existing scenarios in this class pin the behaviour down. The edit flow clicks column 5, lands on `CommunalInfoReg` with the beat and colony preselected, and saves back to `SearchCommunalInfoReg`. The view flow clicks column 4 and gets a form with `submitButton` disabled. The NO_OPTION path must still work. If all of these pass unchanged after the extraction, the shared helpers behave as the private ones did.